The weather helper functions have picked up several names for the same job. Depending on the screen, there are different names for mapping the weather icon, checking the Fahrenheit setting, checking for no precipitation type, and naming the precipitation type. The daily news dialog, the weather news dialog, the lock screen and the widgets each call their own variant. This makes the screens hard to keep consistent and easy to get wrong. I want every screen to use a single name for each operation, with the displayed icons, temperatures and precipitation text unchanged.

In the daily news dialog, the current-weather block calls WeatherUtils.getIconResource to pick the icon. A summary containing "Humid" then overrides it with R.drawable.humidity. It decides between raw and converted temperatures with WeatherUtils.isFahrenheit. It wraps the rounded Celsius current temperature in WeatherUtils.formatTemperature. The precipitation label comes from WeatherUtils.getPrecipTypeLabel, but the guard around it already uses isPrecipTypeUnknown. Other screens use still other aliases, such as getSummaryIconRes, isNoPrecipType, isPrecipTypeEmpty, isNoPrecip, getPrecipLabel and getPrecipTypeText. That sprawl is the real problem: duplicated helpers drift, and a fix to one is missed by the rest.

I am settling on one name per operation: getWeatherIconResource, isFahrenheitUnit, isPrecipTypeUnknown and getPrecipTypeName. The lock screen adapter already calls getPrecipTypeName, translateSummary and getWindDirection, so those are the natural survivors. For the current Celsius temperature, I am using String.valueOf on the rounded value. That matches how the min and max fields are already rendered as plain numbers. Before relying on it, I still need to check that formatTemperature added nothing beyond converting to text, such as a degree sign. The "Humid" override and the F/C labels stay as they are.

This has to land across the weather news dialog, the lock screen adapter, the 4x1 widget and probably other widgets. Otherwise callers will still refer to the old names. The lock screen day label also moves to DateHelper.formatDate. Tests should pin down three things. First, the icon mapping for each icon string, including the empty string the widget passes for its placeholder. Second, that a 68 °F reading shows as 20 in Celsius mode and unchanged in Fahrenheit mode. Third, that an unknown precipitation type produces no parenthesised label.